The array-cloning helpers in P_Vector cast the result of array clone() back to the same array type. Since Java 5 that result is already the right type, so the cast is redundant and draws compiler or IDE warnings. Cleanup should remove the noise without changing behaviour.

Both static clone helpers, the one for P_Vector[][] and the one for P_Vector[], start by calling clone() on the incoming array and casting the result to the array's own type. For arrays, clone() has a covariant return type matching the array type, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. Dropping the cast keeps the same shallow copy that the loops then fill with deep copies of each element. The null check on copy and the per-element handling stay as they are.

I am not touching anything else here, even though the null check after clone() can never fire, because a null vecs would already throw on the clone call. Other files probably get the same cleanup, and those still need a look. No new test is needed. Existing behaviour should hold: a cloned array must have the same length and hold distinct element copies.